The all-properties and all-headers JMS EL resolvers each carry their own copy of the code that assigns a whole map to `jms.<word>` or `jms.headers`. That means the unwrapping, key stringifying and "takes a map" error can drift apart. One shared behaviour should serve both, with error messages that still name the expression the user wrote.

Today `setValue` in JmsAllPropertiesELResolver unwraps the incoming value with `JmsELSupport.unwrap`. If the result is a Map, it copies each entry into the map parameter for `JMS_PROPERTY_PARAM`, turning each key into a string with `String.valueOf`. A null value does nothing. Anything else throws an ELException saying "jms." + word() + " takes a map, not " followed by the class name. JmsAllHeadersELResolver repeats the same loop against `JMS_HEADER_PARAM` with a fixed "jms.headers" message. I'm moving this into a static helper in JmsELSupport that takes the context, the parameter name, the value and the expression text used in the error. I pass that text in rather than building it inside the helper because the properties resolver's prefix depends on `word()`, and the helper shouldn't need to know about the resolver.

Behaviour should stay exactly the same. A null value is still ignored, entries are merged into the existing map rather than replacing it, and keys are still stringified. JmsELSupport now needs its own ELException import. The unused Map and ELException imports in the resolvers probably need a look. Tests should pin down three things for both resolvers: a map merges with stringified keys, a null value changes nothing and still marks the property resolved, and a non-map value throws with the same message text as before.